Two string validators accept input they should reject. `checkIdCard` lets an 18-character ID end in a literal `|`. `isNumeric` treats any character as a decimal separator, so values like "1a5" or "12,3" count as numbers. Both should accept only genuine digits and a real decimal point.

In `checkIdCard`, the final character class is `[\d|X]`. Inside brackets the pipe is not alternation but a literal member, so seventeen digits followed by `|` matches. The class only needs digits and `X`, so I drop the pipe. Uppercase-only `X` is kept, since changing case handling is a separate decision. In `isNumeric`, the two fractional alternatives use a bare `.`, which matches any character. That lets strings like "1a5" or "1-2" through as long as a non-zero digit is present. Escaping it as `\\.` in the Kotlin string makes it a literal decimal point.

The existing comment still holds. Only unsigned values with at least one non-zero digit match, so "0" and "0.0" stay rejected while "0.5" still passes and ".5" and "5." stay rejected. Tests should check that "12345678901234567|" fails and "12345678901234567X" passes. They should also check that "1a5" and "1,5" fail while "1.5" passes.